The sort spinner in the action bar shows its title text in a style that doesn't fit the bar, so the title is hard or impossible to read. The closed spinner's title should use the action bar's own theme so it reads clearly there.

Right now `getView` in `ActionBarSortAdapter` gets its `TextView` from `super.getView`. The `ArrayAdapter` base class inflates the row with the inflater it built from the `Context` passed to the adapter. That context is probably the activity, not the action bar's themed context, so the title picks up text colours meant for a light content area rather than the bar. The adapter then sets `title` and applies the TELE_GROTESK typeface on top, but neither fixes the colour.

I'll inflate `android.R.layout.simple_spinner_item` myself, using `LayoutInflater.from(parent.getContext())`. The parent belongs to the action bar, so its context carries the bar's theme. I could instead change the context passed where the adapter is constructed, but that would also affect the dropdown rows, which should keep their current look. When a `convertView` is given I reuse it and only reset the text and typeface. I'll leave a short comment, since the choice of inflater context is easy to undo by accident. A test should check that the closed spinner's title is styled by the action bar's theme and that the dropdown items look the same as before.